On the change-course screen, two things go wrong. When the teacher checkbox is cleared, the teacher name is not set back to the course's own teacher, so stale data can be sent. And when saving the course change throws an error, the user gets no feedback at all. Both cases need fixing.

In the teacher-toggle branch that unchecks the teacher, the code resets teacherUuid to the logged-in user's "userUuid" from preferences, grays out the checkbox and title, and shows "未选择". It leaves mTeacherName alone, though. If a teacher was picked earlier, that name probably stays set and gets sent with the stored uuid. I'll reset mTeacherName to mCourse.getTeacherName() alongside the uuid. That seems the natural fallback and keeps the pair consistent, better than clearing the name to empty.

In the save callback, the catch block only calls printStackTrace, so a parse or network failure leaves the user with no result. I'll add Utils.toast with "调课设置失败" there. This reuses the project's existing toast helper rather than a new dialog. A test should check that unchecking restores the course's teacher name, and that an exception in the response handling shows the failure toast.